In ComplexParameterPlaceholder.doSpecificPropsToString, the local variable holding the inherited property text is named sbSoup, which says nothing about what it holds. Give it a name that makes clear it is the superclass's properties text, so the method is easier to read and maintain, with no change in behaviour.

The method first calls super.doSpecificPropsToString() and stores the result in a CharSequence named sbSoup. That value sizes a StringBuilder: its length plus 32, counting 0 when it is null. It is then appended to the builder before the class's own properties, starting with the value extractor. The name sbSoup is unclear. It hints at a StringBuilder, yet the value is a CharSequence, and it does not say the text comes from the superclass. I am renaming it superProps, which matches the existing comment about starting with properties from the super class toString().

This is a pure rename. The null check, the +32 capacity and the append stay as they are, so output is unchanged. That includes the null case, where append still writes "null" just as before. Every use inside the method has to change together. Because it is a local, nothing outside the method depends on it. Existing toString tests should keep passing untouched, and no new test is needed.